When a queued notification announces a sale and the user is on an island screen with the shop available, the app shows it as an ordinary notification dialog. It should open the shop's full-screen sale popup instead, so the offer is presented properly. Every other case keeps the normal dialog.

Right now NotificationHelper.showMessage takes the first notification from the queue. With keepInQueue it peeks, otherwise it polls. If the notification is non-null, it always calls showDialog. The type is never checked, so a sale notification ends up as a plain dialog even though the shop has a dedicated full-screen sale popup. I want to branch before the dialog. When the type is NotificationType.SHOW_FULLSCREEN_SALE, the activity is a BaseIslandActivity, and getShop() returns something non-null, I call handleFullScreenSalesPopup() on that shop.

Any other combination falls back to showDialog. That covers a sale notification on a non-island activity, or an island before its shop exists, so nothing gets dropped silently. The peek/poll choice stays as it is, so queue handling is the same in both paths. Tests should check two things. A sale notification on an island hub with a shop opens the popup and no dialog. The same notification without a shop still shows the dialog.